The side menu still pulls in an image-loader package under `lib.image.loader` and the `service.Analytics` class. The rest of the app no longer builds against these. Each menu tap records a tracking event through `service.Analytics`, so the menu can't compile cleanly against the current helpers.

The menu should use the standard Universal Image Loader package and the app's shared utility class for event tracking. Behaviour must stay exactly the same: every tab reports the same event name and opens the same page, including the out-of-order shop and firmware-flasher pages.

Today `onClick` in `MenuFragment` handles each tab the same way. It calls `Analytics.trackEvent(context, name, false)` with a fixed event name such as "HelpCenter", "QuadProduct", "Store" or "BlackboxViewer". Then it calls `showPage(n)` and `closeMenu()` on `MainActivity` and highlights the row with `selectTab`. The image loader comes from `lib.image.loader.core.ImageLoader`. Both imports point at code the project is moving away from. Tracking and message helpers are being gathered in `app.util`, next to `StringUtils`, which this file already uses.

The fix is to re-point the imports and calls, not to change any logic. `ImageLoader` should come from `com.nostra13.universalimageloader.core`. The tracking calls should go to `app.util.LedColorDialogs.trackEvent` with the same three arguments. The new `MessageRunnable` for `FeedbackFragment` already uses `LedColorDialogs.showMessage`, so that class is plainly where these shared helpers live now. Its name is unclear for something that also does analytics, but using it keeps a single entry point. I could keep a small `service.Analytics` wrapper that forwards to it, but that leaves two paths for the same call and keeps a package alive only for compatibility. Calling the shared class directly is simpler.

Two edge cases need care. First, the `trackEvent` signature in the new class must really be (Context, String, boolean). If the boolean means something different there, every menu event would change meaning without any error, so I'll check that method before relying on it. Second, the rest of this file probably uses `ImageLoader` for the avatar in the `RoundedImageView`. That code must match the Universal Image Loader API, such as `getInstance()` and `displayImage`. The two packages look alike but may differ in details, so those call sites need a look too.

The event strings and page numbers must stay exactly as they are. The existing comment points out that the shop row opens page 6 while the firmware flasher row above it opens page 7, so the page numbers don't follow row order. The rest of the mapping also has to survive: help center 2, one-click configuration 3, BLHeli 4, settings 5, external device firmware 9, thanks 10, blackbox viewer 26. Beyond this file, every other caller of `service.Analytics` and of the old image loader package has to move the same way before those packages can go, and the build setup must include the Universal Image Loader dependency. I'll search the project for both imports instead of assuming this menu is the last user.

A test should tap each menu row and assert three things. It should record the expected event name with the `false` flag through the shared helper. It should call `showPage` with the exact number listed above, with the shop and firmware flasher pair checked explicitly. And it should close the menu and select the matching tab. A build check that nothing still imports `service.Analytics` or `lib.image.loader` would catch any call sites I miss.